The `NestedScrollView.initFloatBtn` helper takes a parameter named `clickId`, but that value is really the Y offset the view scrolls to when the floating button is tapped. Callers reading the signature would reasonably assume it is a view ID. The parameter should be named for what it is, so the API explains itself without a comment. Behaviour must not change.

Right now `NestedScrollView.initFloatBtn(flotBtn, clickId)` sets a scroll listener that shows and hides the button through `updateFloatButtonVisibility`. It wires the button's click to `scrollToTop(this, clickId, it)`, which calls `smoothScrollTo(0, clickId)`. So `clickId` is only ever used as a vertical scroll target. The one thing that says so is an inline comment, "clickId is passed as the Y offset to scroll to", which is a sign the name is misleading. An "Id" suffix on an Int in Android code strongly suggests a resource ID, and a caller could easily pass `R.id.something` and get a strange scroll position.

I'll rename the parameter to `targetY` in both `initFloatBtn` and the private `scrollToTop`, and drop the explanatory comment because the name now does that job. I'm keeping the positional Int rather than adding a wrapper type or a default of 0. The other scroll-to-top helpers probably take plain values too, and a rename keeps the change small. Kotlin callers using the named argument `clickId =` would break, so I need to search the project for such call sites and update them. Positional callers are unaffected. No behaviour changes, so there is nothing new to test beyond confirming the project still compiles.